View lookups in our binding classes and custom views call an unclearly named helper from a compose graphics package, androidx.compose.ui.graphics.o0.l. That ties view-binding code to an unrelated module and makes lookups hard to read. Required-child lookups should use the standard view-binding helper instead, with unchanged behaviour.

Right now ImageLoadingBinding.bind asks o0.l from androidx.compose.ui.graphics to find R.id.image_loading under the given view. If that returns non-null, it wraps the view as a LinearLayout. If not, it throws a NullPointerException carrying the missing resource name. The loaded image is never kept in a field; the check only confirms it is present. Nothing here needs compose, and the helper's name tells a reader nothing. ViewBindings.findChildViewById from androidx.viewbinding does the same job: it searches a view's children by id and returns null on a miss. Using it keeps the null check and the exception text exactly as they are.

The same replacement applies everywhere o0.l appears, in Java bindings and Kotlin views alike. In the Kotlin files that import o0, I also drop the now-unused import. Before removing the compose dependency, I should search for any remaining callers. A test should bind a layout that contains image_loading and one that lacks it, and check that the second one still fails with the same missing-ID message.